The code that clones DateTime and Decimal struct values casts them to ValueType before calling __Clone__ or __Copy__, even though the variable already has a struct type. These upcasts are noise that makes already-awkward code harder to read. Remove them where the static type already exposes the method, without changing behaviour.

In DateTimeDimension, each expanded item is stored under a fresh copy of dtKey, built as (DateTime)((ValueType) dtKey).__Clone__(). dtKey is already a DateTime, so the cast to ValueType only reaches a method that DateTime probably exposes itself. The same pattern runs through the measure classes, ChildCounterDateTime and the Decimal field in DateTimeAverage. Calling dtKey.__Clone__() directly and keeping the cast of the result to DateTime gives the same call with one less layer. What matters is that the stored key stays a separate copy, so the dictionary never shares a value with dtKey.

I leave alone the casts on oValues elements, which are Object and really need the ValueType or DateTime cast. The other files need the same edit. Where the last ValueType reference disappears, as in StringMode, the import goes. A test should confirm that keys stored in _aExpandedItems are still independent of dtKey after it is changed.